The generic form base classes have changed. The form code is now set as a property rather than through a setter call. The confirmation-list callback now takes a read-only list rather than a mutable one. Two imports also moved to new packages. TopupActivity and the other form screens no longer compile against the updated base, so they need to be brought back into line.

TopupActivity extends MerchantPaymentV6FormActivity. It overrides onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel> parameter and calls setFormCode("MBTOPUP") in setFormData. It also imports ImageLoader and ParamMap from packages that no longer resolve. The base form API now exposes formCode as an assignable property and declares the callback with a plain List. So the override signature no longer matches, and the setter call has to become the assignment formCode = "MBTOPUP". I am taking the same path as the other activities (NepsQrPayment, SmartQrPayment, BaseCardRequestActivity and so on) for consistency. ImageLoader now comes from imageview.avatar.com.avatarimageview. ParamMap is aliased to Gson's LinkedTreeMap, which keeps existing references to ParamMap working without renaming them.

With a read-only parameter, the override must not mutate listConfirmation itself. It already clears and fills its own confirmationModelList and only filters the incoming rows, but I should check the body for any in-place edits. A test should confirm that the booking request still puts the amount, operator and optional remarks at positions 0–2, and that the form loads under the MBTOPUP code.